The binding class for the action item row exposes the divider view as a field called `divider`. The layout ID is `action_divider`, so the field name doesn't match the convention used for the other bound views. Callers who look for a field named after the ID don't find it. The exposed field should be named after the view's ID.

`ActionItemBinding` holds a root `LinearLayout`, a divider `View`, and an `EmeraldTitle`. The bind logic looks up `R.id.action_divider` with `findViewById`. If the view is missing, it breaks out and throws a `NullPointerException` naming the resource. Otherwise it casts the root and builds the binding. The `title` field is named after its view, but the divider field is called `divider` rather than after `action_divider`. That is the mismatch to fix.

The fix is a rename: the public field, the constructor parameter, and the local variable in the bind method all become `actionDivider`. Renaming only the field would leave the local and parameter names out of step for no reason. Lookup, null check, cast, and error message behave exactly as before. Any code that reads `.divider` on this binding has to move to `.actionDivider`. I still need to search the payments module and elsewhere for those uses. A test should bind an inflated layout and check that `actionDivider` is non-null and is the view with ID `action_divider`.